About an hour after the tab bar comes up, the app re-signs in with the saved account. That refresh runs off the main thread, so it fetches the token, starts the init work, opens activities and shows toasts from a timer thread. With no network, the user should see the usual "no network" message. The whole refresh should behave as if it had started on the UI thread.

The fragment schedules refreshUserInfo once on a java.util.Timer, one hour after the view is set up. TimerTask.run therefore executes on the Timer's own thread, as the existing comments say. Everything in run(), including the Tools.getToken call, the token and init tasks, startActivityForResult and any toasts on failure paths such as the missing network, happens off the main thread. AsyncTask execution, toasts and starting activities all expect the UI thread, so the refresh is fragile and its feedback does not reach the user reliably.

I'd rather not rework the scheduling into a Handler, because the Timer is still used and cancelled elsewhere in the fragment. Instead I will make run() re-dispatch itself. If Looper.myLooper() is not the main looper, it posts itself through mActivity.runOnUiThread and returns. When it then runs on the main thread, the check passes and the body proceeds unchanged. One edge case is mActivity being gone when the timer fires, which probably needs a look but is not new. The two comments need updating. The test should sign in with a saved account, drop the active network, run the task on a separate Timer thread, and expect the no_network toast.